The speed-versus-distance report row does not fit with the other report rows. It implements a differently named table-row interface from its siblings, such as the trip summary, object overview and system log items. It also calls Kotlin null-check helpers under one-letter names (`Intrinsics.a`, `Intrinsics.b`) that the runtime in use probably does not provide.

As a result, the class probably does not build, and the report table cannot treat it like the other rows. It should share the same row contract and use the standard, readable null checks. Its columns, header titles and null-rejecting setters should stay as they are.

`SpeedVsDistanceItem` is a row model that Gson fills. Today it implements `TableRowDataProvider`. The other report models I am aligning implement `TableRowProvider` instead, so the shared table code has no single type that covers all of them.

The class already imports `kotlin.jvm.internal.Intrinsics`. Even so, it calls `Intrinsics.b` in the `setDriverName`, `setVehicleId` and `setVehicleNumber` setters and at the top of `Companion.getTitleItems`. It calls `Intrinsics.a` after each `context.getString` lookup. These names are unclear. The inline comments say what they are meant to do: one throws when a parameter is null, and the other fails fast when an expression's value is null. The Kotlin runtime probably exposes these as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so the one-letter calls probably do not resolve. That makes the file the likely build break.

I will move every report row onto one interface, `TableRowData`, rather than keep several names. I considered a smaller fix: leave this class on `TableRowDataProvider` and let that interface extend the shared one. That would keep two names alive for the same idea, and every caller would still have to guess which one to use. The sibling models are being moved to `TableRowData` at the same time, so this class should match them.

For the null checks, I could drop them, since `getString` on a valid resource id returns a non-null string. I could also switch to `Objects.requireNonNull`. I prefer the named Kotlin helpers, for three reasons:
- They keep the exact contract the comments describe.
- They keep the same message strings, such as `"<set-?>"` and `"context.getString(R.string.master_object)"`.
- They match what the sibling files now use, so every report row reports a null in the same way.

The setters must still reject null, so the string fields stay non-null. The header list keeps its 13 entries in the same order, from `master_object`, `master_driver` and `master_distance` through the speed bands up to `master_speed_181_200`. Each entry is still built as `new ReportRow(string, 0, false, 0, 14, null)`.

There is one version question. Newer Kotlin releases may deprecate or drop `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I still need to check which runtime the project pins before I rely on them.

The interface itself has to exist under the new name. I also need to confirm that the methods this class provides line up with what `TableRowData` declares. Adapters and other places that take the old `TableRowDataProvider` or `TableRowProvider` types need updating. So do any remaining models that use the old names or the one-letter `Intrinsics` calls. Those probably exist in the files I am not touching here, so they still need a search. The `TripSummaryItem` class comment still mentions `TableRowProvider` and should probably be reworded.

A test should pin down four behaviours:
- `SpeedVsDistanceItem` is assignable to `TableRowData`.
- `Companion.getTitleItems` returns 13 `ReportRow` entries whose titles match the string resources in order.
- Each of the three setters throws when given null, and stores the value when given a non-null string.
- The row data and the header titles produce the same number of columns, so every value lands under its own header.